The BMI calculator test fills in weight and height by looking the fields up by their ids. With both tab pages created behind the screen, an id lookup may reach a field the user never sees rather than the one on screen. The test should type into the fields a user actually sees, weight first and then height, so that it checks what a person using the screen experiences. It should still check the missing-height message and the result screen.

Right now the test calls findViewById with et_berat_bmi and et_tinggi_bmi, sets "70" and "170", and clicks btnHitungBMI. It already asserts that two fragments exist, since both tabs' pages are made. findViewById returns the first match in traversal order, so if a tab page holds views with the same ids, the lookup could land inside the pager. It would then fill a hidden field and miss the one on screen. I'm not sure the ids clash today, but the id-based test can't tell the difference either way. So I'll collect the fields from the screen itself. I walk the decor view depth-first, skip any view that is not VISIBLE, skip the whole ViewPager subtree, and gather EditTexts in layout order. The first field is weight and the second is height. The walk is a small recursive helper in the test, so no production code has to change for it.

Edge cases: GONE and INVISIBLE are both excluded, so a hidden duplicate can't slip in. The order now matters, which is deliberate: if the layout ever puts height above weight, the test should fail. The assertions stay the same. With only weight set, the toast reads "Tinggi harus diisi !!" and no activity is started. Once height is filled, the click starts BMICalculatorResultActivity, and the rest of the test checks it.